The reminder settings content and several nearby UI classes declare their Compose state holders with the opaque type `M.c0_2`. Fields, constructor parameters and locals in these classes all use it, so a reader cannot tell that they are ordinary mutable Compose states whose `getValue()` returns a String or Boolean. Nothing behaves wrongly, but the code is hard to follow and easy to misuse. I want these holders typed as the standard Compose `MutableState` everywhere they appear, with identical runtime behaviour, so that callers and readers can see what kind of object each class expects.

Right now `ReminderSettingsContent` keeps five state holders, `$dayAlert`, `$kmAlert`, `$kmInterval`, `$monthInterval` and `$showInList`, all declared as `M.c0_2`. The constructor takes them with the same type. Inside the composable body each one is copied into a local and read with `getValue()`. The four text states are cast to String and passed to `FormFields.LabeledTextField`. The show-in-list state is cast to Boolean and unboxed, which is why the comment there warns about a null. Each read is followed by a `composer.Q(...)` that is matched by a `composer.p(false)`, with `composer.f(state)` deciding whether the remembered change callback is rebuilt.

The name `M.c0_2` says nothing. Where it is used, the code relies on `getValue()`, on setting the value, and on the object's identity for `composer.f`. That is the `MutableState` contract. I want the declared type to say so, and I want to drop the unexplained name from signatures. The same type appears in many other classes, including `TripItemContent`, `FuelLogContent`, `ClickAction`, `DeleteTripAction`, `DateSelectionContent`, `NoteDialogContent` and `LazyListContent`, so the rename has to land in all of them together. Otherwise the constructors would stop lining up with their callers.

I could wrap the existing holder, or add a local alias type, but either would only add another layer over the same object. Switching the declarations to `androidx.compose.runtime.MutableState` and adding the import keeps the change to types only. Every call stays as it is: `getValue()`, `composer.f(...)`, the `Q`/`p` pairing and the key constants all remain. I will leave the casts to String and Boolean alone, because the declarations stay raw and `getValue()` still returns Object. In `NoteDialogContent` the cast of `stateValue` changes to `(MutableState)`, and the comment there has to say MutableState so it does not go stale. In `LazyListContent` the Object fields get cast to `M.c0_2` in variant 1's `FormContent` construction. Those casts, and `FormContent`'s own constructor, probably need the same update.

This depends on whatever object the callers pass actually implementing `MutableState`. If it does not, the edited constructors would no longer compile at those call sites, or the casts would fail at runtime. So I still need to check that the concrete state class implements `MutableState`, and I need to find every remaining reference to `M.c0_2` in the files I am not touching directly. Some setter calls may use an unclear method name instead of `setValue`, and those need a look as well. The nullability and ClassCastException behaviour that the comments describe stays exactly as it is. I am not changing it here.

The other places to update are the other affected constructors, the call sites that build these objects, and any helper that creates the state holders. Their declared return types may need to become `MutableState` so everything lines up without casts.

For testing I would compose `ReminderSettingsContent` with `mutableStateOf` values: strings for the four numeric fields and a Boolean for the switch. The test should check that the labels "Tiap km", "Ingatkan (km)" and "Ingatkan (hari)" show the state values, and that typing in a field updates the matching state. It should also check that toggling the switch reaches the supplied `onToggle`. The same check applies to `ClickAction`'s two selectors: selector 0 passes the current text to the callback, and any other selector sends null and sets the state to false.